Sharing a quote as a picture is broken. The app saves a screenshot and puts its bare file path into the share intent. That path has no scheme, so the receiving app cannot open the image. Sharing should hand over the screenshot in a form other apps are allowed to read, from both the list and the editor.

Home cards and the quote list are also fragile. A card opens its quotes only when its label is the very same string object the code compares against, rather than text that merely matches. The list's hint toast should not stop the list from opening on platforms where a toast has no view.

Both share paths build the stream Uri with Uri.parse(String.valueOf(imagepath)). That is the list adapter's shareIt and the editor's shareIt. The result is a scheme-less path, not a Uri another app can resolve. There is also no grant, so even a proper file reference would not be readable by the chosen target. The existing test only pins that broken behaviour: it asserts the extra equals Uri.parse(screenshot.getPath()). It has to be rewritten around what a receiver actually needs.

I will serve the screenshot through androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could switch to a file:// Uri, but newer platforms reject exposing those, and a receiver would still need storage access. Copying into MediaStore would leave an extra image behind on every share. A provider needs a manifest entry and a paths resource that covers the external storage root where screenshot.png is written. I need to check both, because getUriForFile throws if the file falls outside the configured paths.

The test should pin what matters to a receiver, not the exact Uri string. The scheme must be content, the read-grant flag must be set, and opening the Uri through the ContentResolver must yield a descriptor whose size equals the screenshot file on disk. The editor's share test needs the same checks, so I'll put them in a static helper, assertSharesTheScreenshot, that takes a context and the inner send intent.

There is a trap in testing this. FileProvider caches its path strategy per authority, so it keeps the storage root it first resolved. Robolectric hands each test a fresh external storage directory, so a second sharing test would produce a Uri that does not map to its own screenshot. I'll keep one temp directory in a static field and point ShadowEnvironment at it before each sharing test. I'll also delete any leftover screenshot.png first, so the size assertion cannot pass on a file from an earlier test. The editor test has to call this same setup.

In Qoutes_Name_Adapter, the mode check uses name == "qoutes" and each click branch uses qoutenames.getText() == "Random" and so on. That is reference equality. It only holds when the TextView hands back the very interned literal it was given, so a label built at runtime silently does nothing. All of these become equality on the text's string value. To pin it, the test builds the adapter with new String("Angry") and new String("qoutes"), which are deliberately non-interned. It then clicks the card view cv and checks that the next started activity carries "Angry" under "catagoryname". With reference comparison, that test starts nothing.

For the toast, newer platform levels can give a text toast no view. Something on the path that opens the list probably reaches into the hint toast's view, and that path still needs a look. The test, run with the ShadowToast shadow, opens the "Random" list and checks that qoutnamecatagory reads "Random Qoutes". That proves the list comes up rather than failing on a missing toast view.